Several utility methods in this class assign a formatted result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Return the expressions directly, keeping every method's output exactly as it is today.

In this class, the percent-formatting method builds a NumberFormat result, strips grouping commas into a local `str`, and returns `str`. `getDecimalFormat00` formats with the "#0.00" pattern into `p` and returns `p`. Neither local is reused, logged or inspected, so each is just a redundant temporary. The same pattern appears in many helpers across the project, such as the date formatters, `getTokenKey` and the image URL builders. That suggests a project-wide cleanup of immediately returned locals rather than a one-off edit.

Returning the expression directly is the minimal change. I don't want to touch the formatter setup, the fraction-digit settings or the comma stripping, because those decide the output. For example, 0.1234 with two digits still gives "12.34%", and 0.5 still gives "0.50". There is no new edge case. A test should pin these sample outputs, plus grouping removal such as 123.45 with zero digits giving "12345%", to confirm the behaviour is unchanged.